When a disconnected peer's grace period runs out, the peer is dropped from the collaboration room, but its model stays tied to the room and its document stays alive. Once the peer is gone, its model should be out of the room and its document ended, just as when a user leaves. The peer's edits should no longer feed the room.

Today, when a peer joins, CollaborationRoom adds a change listener, an anonymous lambda calling syncModel, to the peer's model. It also writes the room's editing-context attributes, peer-id and room's-creator, into that model. When the grace timer in PeerConnectionHandler fires, it only calls room.removePeer, which drops the Peer entry and notifies leave listeners. The listener cannot be removed because nothing keeps a reference to it. The context attributes also stay, so lookups like RoomsManagerUtil.getRoomId still find a room for the model. The document is never disposed either.

My plan is for Peer to hold its model and listener. Then removePeer can undo what joining did: remove the listener and null out the attributes. Disposing the document belongs in the timer, which knows the docId, so I pass docId into startRemovePeerTimer. The timer disposes through ServletDocumentModelCache before removePeer, so the document ends before the others are told the peer left.

The test should check that, after the grace period, Ann gets "sync". Bob's model should then have no room id. A replace against his doc id should return 404, and reconnecting as Bob should still be refused with close 1016.